The test for the review hall (HuiYiGuan) screen stops at checking that tapping a task's video sends the right cc_id and renwuID extras. It never opens the preview video player with that intent, so nothing proves the player can actually start. A bad or unknown video id can also make the player's setup throw while the screen is being created. The user should see a failure message instead. The test should prove that playback really begins.

Right now RenWuTaYuXiVideoActivity's creation calls player.setVideoPlayInfo with the intent's cc_id and then prepareAsync, with nothing around either call. If the player is in the wrong state, or the id can't be used, an IllegalStateException probably escapes during activity creation and takes the screen down. I'll catch IllegalStateException around those two calls and show the existing video_failed string as a toast. I'm choosing a toast over finishing the activity because the rest of the screen, including the play button listener set up right after, still gets wired. I'm not adding a null check on cc_id. I'm only covering the exception path, so a missing extra still reaches the player as is.

In HuiYiGuanActivityTest, after asserting the extras on the started intent, I'll register media info for the data source "CC5011" with ShadowMediaPlayer. Without that, Robolectric's shadow player has nothing for the source. Then I'll build RenWuTaYuXiVideoActivity from that same intent with setup() and wait until the player's visible texts include R.string.pause, which means playback started. Reusing the real intent pins the hand-off from the list page to the player. After that the test goes on with the answer image and the "played" count as before. I still need to check how setVideoPlayInfo maps cc_id to a data source, so the registered key matches what the shadow sees.